Some local variable names in the event-creation screen's Activity are misleading and make the code harder to follow. The string read from the "Current_Date" intent extra has an unclear, misspelled name. In both the new and edit branches, a LinearLayout local is named exactly like the `_editMode` field, which hides the field and suggests the view holds the edit mode. A millisecond span is named as if it held minutes. I want these locals renamed so each name says what it holds, with no change in behaviour, so later work on this screen is less error-prone.

The code reads the "Current_Date" extra into a local called `timeTosetAppoit`, null-checks it, and splits it on "-" to fill `start_Year` and the following fields. The name is unclear and says nothing about the value being a date string, so I'll call it `currentDate` to match the extra key. The comments above it about the expected year-month-day format and the throw on bad input stay as they are, because parsing doesn't change.

The worse case is in the view setup. In the branch that checks `this._editMode == EventEditMode.New`, and again in the edit branch, a `LinearLayout` bound to `R.id.tableGroup` is declared as `_editMode`. That local hides the field for the rest of its block. The condition runs before the declaration and uses `this.` explicitly, so nothing breaks today. But anyone who later reads `_editMode` inside those blocks would get the view, not the enum, and the name also suggests the view is about edit mode. Naming it `tableGroup` after its resource id removes the shadowing and reads plainly. I'll rename only the locals, not the field, because the field is probably used across the class.

Near the end, `minutesToIncrement2` holds `calend` minus `calstart` in milliseconds, and that value is then converted with `TimeUnit.MILLISECONDS.toMinutes` into the `minutesToIncrement` field. The "2" and the "minutes" in the name are both misleading, so `durationMillis` fits better. Each rename stays inside its own method block, and all uses in those blocks are updated together. Nothing else in the file should refer to these locals, though a compile will confirm that.

Since behaviour must not change, no new test is strictly needed. If any exist for this screen, they should still pass, in particular the date parsing from "Current_Date" with its zero-based month and the computed `minutesToIncrement`.